The shirt-size edit dialog picks its initial spinner position through a helper with an unclear name, `h_2.y`, from an unclear package. Readers cannot tell what it does. The dialog should preselect the user's current size using a plainly named standard collection call, matching the rest of the codebase.

The dialog builds an adapter from `list`, sets it on the `sRozmiarKoszulki` spinner, and then calls `setSelection` with `h_2.y(list, currentSize)`. From how it is used, that call is probably a lookup of the position of `currentSize` in `list`. Nothing about `e.s.h_2` says so, though. Other classes are moving from `e.s.h_2` and `e.x.d.i_2` to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. I'll use `CollectionsKt.indexOf(list, currentSize)` and swap the import to match. Keeping the Kotlin stdlib call, rather than writing a Java loop, fits those other classes and keeps the dependency the same.

One edge case: if `currentSize` is not in `list`, `indexOf` returns -1. That value goes straight into `setSelection`. I still need to check how the spinner handles -1, and whether the old helper behaved the same way. The button listeners stay as they are. A test should pin down that the spinner opens on the index of `currentSize` when it is present. It should also record what happens when the size is missing.